When a user opens an appointment from the list, only the consultant's detail screen gets the weekday for that date. The user-side appointment screen (AppointmentUserConsultantActivity) shows no weekday next to the date. It should show the same "date weekday" label on both screens, so the two views agree.

In the click handler of AppointmentListItemLinearLayout, the code branches on tag. When tag is 0 it builds an intent for AppointmentConsultantActivity and puts the "week" extra, which it looks up in WEEKS using AppointmentTimeActivity.dayForWeek(date) - 1. The else branch builds an intent for AppointmentUserConsultantActivity with uid and nickname but never adds "week". The user screen therefore has nothing to show beside the date. The shared extras (caId, time, state) are already put after the if/else.

The simplest fix is to move the "week" extra out of the tag == 0 branch and put it with those shared extras. That way both intents get it, and the lookup is not written twice. The receiving activity also needs to read "week" and set tv_time_data to date plus week. A test should open each kind of list item and check that the started intent carries the correct weekday string.